The parameter fragments still use the old scattered helper names. Their persisted settings tables sit as nested classes inside a shared store holder. The list adapter, the float-row logger, the save thread and the host-listener interface are each reached under names the project is moving away from. The settings tables should be standalone classes in a dedicated settings package. Every fragment should use the current names for the adapter, the log helper, the refresh thread and the listener. The aim is consistent, buildable code. Loading, saving and default selection must behave exactly as before.

ParamFragment4 keeps two tables, modeOneTable and modeThreeTable. It fills them in two places: from fresh defaults in initDefaultTables and from a serialized object read off disk, while the getter that takes itemIndex builds fresh defaults on every call without storing them. In each case it builds or casts to ParamStores.SavedSettings. Bit 0 of Main.ecuCode decides whether modeOneTable comes from getGrid or getLevels, and modeThreeTable always comes from getPresets. On save, the same bit picks setGrid or setLevels before setPresets, so the file and the defaults follow one rule. The fragment also builds two ParamListAdapter instances, pushes each logged row through DataLog.addFloats, and starts an ObjectSaveThread from onRefresh.

The need is structural. The settings table is nested inside a holder class, and it should become its own class in the settings package. Other fragments are in the same position: ParamsFragment6 uses ParamStores.RangeTable, which becomes a standalone RangeTable, and ParamFragment2 now imports a CompactValueTable. At the same time the adapter, the log helper, the refresh thread and the listener interface are being renamed across the project. If I change only the holder, this file and its siblings stop compiling. So every fragment has to move at once: ParamFragment2, ParamsFragment6, ParamsFragment20, DiagParamsFragment2 and the ones I haven't opened yet.

I could keep a nested alias inside the old holder that forwards to the new class, and avoid touching the call sites. That leaves two names for one type and keeps the holder alive for no reason. A direct rename with an import of app.settings.ParamTable is plainer. I keep the logic untouched. The ecuCode bit test, the order of getGrid/getLevels/getPresets, and the rule that the getter builds a fresh table on each call and never returns the loaded one all stay as they are. The instanceof check also stays, so any other object type still leaves both tables unchanged. The comment that says secondary readings never reach the log should name the new helper, because the statement itself still holds.

The edge case that worries me is serialization. The saved file holds an object whose class name is the nested ParamStores type. Once that type is gone, reading an existing file probably fails during readObject rather than reaching the instanceof branch. I need to look at the surrounding catch in the load method. It should end up on the path that keeps or rewrites defaults, the way ParamsFragment6 overwrites the file so the next load finds a readable table. It must not crash or leave the tables null. If the table class pins a serialVersionUID, that does not help here, because the class name itself changes.

Elsewhere, RefreshThread has to accept this fragment the way ObjectSaveThread did. ParamAdapter needs a matching constructor that takes the activity and an item list. FloatArrayUtil.addFloats has to take a float array with the time in slot 0. The onActivityCreated casts in the other fragments move to ParamEventListener. ParamsFragment6 also switches its hex decoding to DiagFragment.decodeHexText, and I should confirm that it keeps the same two-argument signature.

A test should write a table through the save path and read it back. With bit 0 of ecuCode set, modeOneTable should round-trip through the grid. With it clear, it should round-trip through the levels, and presets should round-trip in both cases. Loading a file that holds some unrelated object should leave both tables unchanged. Loading a file written with the old nested class should show whatever fallback the catch path provides, and not a crash.